The view-binding classes keep each clickable view in a public field, and those fields carry long numeric suffixes such as selectBackView2131231391 or view2131231381. The numbers mean nothing to a reader. They make the fields hard to match to their layout ids. If resource ids are ever renumbered, the names silently stop matching anything. In the address-selection binding, the four listener fields should have plain descriptive names that still say which view each one holds. Behaviour must not change: the same views get the same listeners, and unbind clears them the same way.

The binding constructor looks up four clickable views by id: select_back, select_bottom_newaddress, select_bottom_select and select_bottom_youfei. For each one it assigns the matching target field, stores the view in a field of its own, and attaches a click listener that calls onViewClicked. The stored field exists only so unbind can later call setOnClickListener(null) on that view and then null the field. Today those fields are named selectBackView2131231391, bottomNewAddressView2131231392, bottomSelectView2131231393 and bottomYoufeiView2131231394. Each already has a readable stem followed by a bare integer, and nothing else in the file uses that integer.

I keep the existing stems and drop the suffixes, which gives selectBackView, bottomNewAddressView, bottomSelectView and bottomYoufeiView. Each stem is already unique within the class, so removing the number causes no collision. I considered renaming the fields to follow the target field names, such as selectBottomNewaddressView, which is the pattern the ReceivingAddressActivity binding uses. I chose to keep the existing stems because that touches the least and the stems already identify the view.

Each field appears in three places: its declaration, its assignment in the constructor, and the pair of lines in unbind that clear the listener and null the field. All three must be renamed together. If one is missed, the file fails to compile, so the compiler catches any partial rename.

The fields are public, so something outside this class could read them. That is unlikely for binding bookkeeping, but I still need to search the project for the old names before treating the rename as local. The same numeric-suffix pattern appears in the other binding classes, including SecretBoxDescActivity, AppPermissionActivity, RechargeVouchersListActivity, ReceivingAddressActivity and AboutBOxActivity, and I am renaming those in the same pass. Some of them have fields that are only a number, like view2131231381, and those need names made from their view ids instead.

This is a pure rename, so behaviour should not change, and a test should confirm that. After binding, a click on each of the four views should still reach onViewClicked. After unbind, those views should have no click listener attached. The target fields listed in unbind should be null. A second call to unbind should still fail the same way it does today, because that path is left as it is. The order of operations matters: unbind clears the listener before it nulls the field, and keeping that order is what prevents a null dereference during unbind. The fields are assigned right after findRequiredView, which throws if a view is missing, so a successfully bound instance always has non-null fields when unbind runs.